The generation-A bind wizard, the step-by-step screen that puts a new wine cabinet on the home Wi-Fi and registers it to the logged-in user, has no device-level test. Nothing checks that the Wi-Fi name and password the user enters reach the cabinet, or that finishing the wizard stores the cabinet under that user with its default name. We need an end-to-end test against the simulated cabinet and server. Separately, the device-picker flow on the cabinet screen should go through the lifecycle a real phone would, so that state bugs on return are not hidden.

The device tests already drive a simulated cabinet and a fake server, but only through the newer login and cellar screens. The generation-A wizard, BindGradWineFragment, walks through its pages by way of a static current_index and the constants BIND_CONNECT_INDEX, BIND_CONFIGURATION_INDEX and BIND_COMPLETE_INDEX. Nothing here checks where it ends up. It also expects its own login state: a user id set on AppContext and AppContext.isLogin set true. The LoginActivity path does not give it that.

The plan is a single test that mirrors what a user does. First, the cabinet leaves its network and the phone joins "home-net". Then the test presses btn_next three times, settling after each press, and asserts it has reached the connect page with "home-net" shown in tv_currentWifi. Next it types a password and taps bind_cur_network_text, waits for the configuration page, and checks the simulated cabinet's getRouterSsid and getRouterPassword. The name field fills in asynchronously, so the test waits for ed_inputName to read "微酒酷" rather than asserting it at once. After one more btn_next it waits for the complete page and then reads a_devices on the fake server by the cabinet's MAC. That row must carry the user id and the name. Checking the server row proves more than any screen text: it shows the binding really happened.

Generation-A screens control only one cabinet type, DevCons.DEVICE_TYPE_WEIJIUKU_ONE. The simulator probably picks its type from the gradewine.cabinet.type system property, so a small helper sets that property before resetting the simulator. A system property outlives the test, so closeScreens has to clear it before SimulatedWineCabinet.reset(). Otherwise every later test would run against the wrong cabinet type. The user helper writes an a_users record in the shape the server expects and sets AppContext directly. It also removes any a_devices row for the simulator's MAC, because another test may already have bound that same MAC. Left in place, that row could make binding fail, or make the userId assertion pass against stale data. Since current_index is static, the test checks exact index values after the third press and after each later action instead of assuming a fresh start.

The ShadowLog redirect to System.out currently lives inside openCellar, so the wizard test would run without logs. I am moving it into a @Before method so every test gets the output.

The choose helper also needs fixing. Today it starts the device-change screen and hands the result back to the cellar, but the cellar stays resumed the whole time. On a real phone the cellar would be paused and stopped underneath the change screen, and then restarted, started and resumed after the result arrives. Any code that disconnects in onStop or reconnects in onRestart or onResume never runs under the current helper, which can hide bugs when the user comes back. I will look up the cellar's ActivityController from the list of opened controllers. I will pause and stop it before following the intent, deliver the result, then restart, start and resume it before settling. A small controllerOf helper does the lookup and fails loudly if the activity was not opened through this test class. I am not adding a separate activity-stack model, because the existing list of opened controllers is enough.

The new test should pin down four things. The credentials typed into the wizard must reach the cabinet unchanged. The default name must appear once the cabinet answers. Finishing must produce a server device row owned by the logged-in generation-A user, carrying that name. And nothing may leak into later tests: neither the cabinet type property nor a leftover device row.